In VCardPhoto's property conversion, VCardPropertyItem is built through calls named a and b. From a call alone you can't tell what is being set. Readers can't check that the name, value location, encoding and data are assigned correctly. The calls should use descriptive setter names so the code reads plainly.

Right now toProperty(group) creates a VCardPropertyItem and calls a(group) for the name, b(valueLocation) for where the value lives, then, when valueLocation is 0, a(1) and a(data) to set the encoding and the bytes. Otherwise it sets the text value to the uri. The a overloads differ only by argument type: a String, an int and the data. One name therefore covers three different jobs. I'm renaming the item's methods to setPropertyName, setValueLocation, setValueEncoding and setData and updating this caller. I'm not adding comments around the old calls. The existing setTextValue and setTypeList already show the intended naming style.

The rename has to reach every caller. VCardSound, VCardAgent, VCardSecurity, VCardTelephoneNumber and VCardUrl build the same item. VCardSecurity also uses an encoded-value setter and a list replaceItem, so those get renamed too. Behaviour must not change: the same values land in the same fields. A test should serialize a photo with inline data and one with a uri and check the output matches what it was before.